The unassigned-reasons loader in InvestigateFragment stores each XML tag name in a one-off local variable ("tag", "reasonName", "reasonId") that is used once or twice and never changed. This indirection makes the parsing harder to read. I want the tag names written inline at their points of use, with no change in what gets parsed or stored.

Inside the background runnable, the code fetches the unassigned-reasons XML and reads every "Reason" element. For each one it puts the "Name" value as the key and the "Id" value as the value into reasonIds, and it adds the "Name" value to reasonNames. The tag strings sit in local variables that are assigned once and only ever passed to getElementsByTagName and getTagValue. Putting the literals inline reads more directly and keeps the behaviour the same. I prefer this over pulling them out into class constants, because nothing else uses them and each is a one-word tag. This is the same kind of cleanup as the adapter, where a second getSharedPreferences call that repeated the first goes away and pref becomes a val.

The existing quirks stay as they are. reasonIds is still replaced on each call while reasonNames keeps growing. A null reasonNames still throws, and the catch only logs it. The comments already describe both, and fixing them is a separate task. There is no new logic to cover. A parse test would only need to confirm that the same name-to-id pairs and the same name list come out for a sample response.